The cover-screen providers implement a purchase-listener interface whose methods, onPurchaseResult and onPurchaseResultWithMessage, have nothing to do with showing or hiding the loading cover. That makes the code misleading to read and to extend. The cover hooks should be named for what they actually do.

Today CoverView keeps a PurchaseListener in coverListener. It calls onPurchaseResult(this) from hideCover and onPurchaseResultWithMessage(this, buttonText) from showCover. DefaultCoverScreenProvider and CustomCoverScreenProvider both implement that interface, so a "purchase result" really means "hide the cover image" and a "message" is really the cover name, which both providers only log. The naming borrows a billing concept for a UI lifecycle hook. Anyone overriding the cover through setCoverListener has to know that mapping. I would rather introduce a dedicated CoverScreenProvider interface with hide(CoverView) and show(CoverView, String coverName) than keep reusing PurchaseListener. Reusing it couples cover behaviour to whatever purchase code still relies on that interface.

Behaviour should stay exactly the same. Show still adds the image only while coverView is null. The name is still ignored beyond the log. CoverView still asks the provider to show only while cover is null and the provider is non-null. Along with the default provider, I need to update CoverView's field and setter, now setProvider, and CustomCoverScreenProvider. Any other callers of setCoverListener probably need a look too. While I'm there, I'll rename onConfigChosen's requestedConfig to requestedFormat, since it is logged as a SurfaceFormat. A test should check that showCover calls show once with the given name, that repeated shows do nothing while the cover exists, and that hideCover reaches hide.